The QR code screen doesn't build against the ZXing and xUtils libraries the project uses. Its QR encoding and its view-injection call refer to short names such as a_2, b_2, g_2, w and f. These don't match anything those libraries publish, and the same problem runs through the ButterKnife binders and the application class. The screen should keep working as it does now: render the URL as a black-and-white QR bitmap, keep UTF-8 content, and inject its views on create. It needs to use names the published libraries actually provide, so the app compiles and stays maintainable.

Today createQRImage creates a writer from com.google.a.i.b_2 twice and calls a() on each with a_2.QR_CODE. The first call only feeds the log line that prints the matrix size through e() and f(). The second call passes a Hashtable keyed by g_2 with CHARACTER_SET set to utf-8. The code then walks every y and x and writes 0xff000000 when bitMatrix1.a(x, y) is true and 0xffffffff otherwise, at index y * width + x. The catch clause names w, and onCreate injects views with f.f().a(this). It is unclear what these names refer to. They don't read as ZXing's or xUtils' public API, and I expect the build to fail on them.

The fix is to use the real library types throughout. The writer becomes com.google.zxing.qrcode.QRCodeWriter and its encode method. The format is BarcodeFormat.QR_CODE, the result is BitMatrix, queried with getWidth, getHeight and get(x, y). The hint key is EncodeHintType.CHARACTER_SET, and the checked exception is WriterException. For xUtils, the injection entry point is x.view().inject(this). I considered keeping the short names through small wrapper classes that forward to the libraries. That would only hide the mismatch, and every other screen would need the same wrappers, so I'm writing against the library API directly. The behaviour is meant to stay the same: same two encode calls, same pixel loop, same colours, same UTF-8 hint. The hint map stays a Hashtable with String values. That should be acceptable to encode, since I believe it takes a map of hint type to anything.

This isn't isolated. The ButterKnife view binders need ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener in place of a_2.d, a_2.b_2 and c. App needs DbManager instead of b_2 for its db field and accessors. While touching App I also want XStream to accept our own config classes when it reads the config file, by allowing types under com.zalraria. Further files probably carry the same kind of names and still need a look.

A test should encode a URL containing non-ASCII text, decode the bitmap, and check it matches the input. It should also check that every pixel is pure black or pure white and that the bitmap has the requested width and height. A separate check should confirm that opening the activity injects its views without error.